In the megastructure proxy renderer, the top and bottom cap faces of the ring/disc proxies come out with the wrong triangle winding. They face the wrong way, so with back-face culling they vanish or show the inside. The caps should face outward: the top cap up, the bottom cap down.

Each sector of the cap emits a triangle fan from the centre vertex, up[0] or low[0]. The two rim vertices are nextI and wrapNext, where wrapNext wraps the last sector back to the first rim vertex. Today the top face passes up[0], up[nextI], up[wrapNext], and the bottom passes the reversed order. Given how the rim is laid out and which handedness the renderer treats as front-facing, that order puts the top's front side pointing down and the bottom's pointing up. The upN and dnN normals disagree with the geometric winding, so culling drops the face the player should see. The fix is to swap the two rim arguments in both calls and leave the normals alone.

I could flip the culling state or negate the normals instead. But that would be inconsistent with the side walls, and the lighting normals are already right. Another place that emits a fan through emitRingFace gets a matching per-side swap. A test or visual check should confirm both caps are visible from their outside with culling enabled. It should also cover the wrap sector, i = seg - 1, which should close the fan with no gap.